The America museum loyalty game block can't be given a tracker by whoever creates it. Its constructor only takes activity, view and group, while the other loyalty game blocks now receive a TrackerApi. It should accept the tracker and pass it to its base, so all museum games report analytics the same way.

Right now BlockLoyaltyGameMuseumAmerica's constructor takes Activity, View and Group and calls the three-argument super on BlockLoyaltyGameBase. The neighbouring blocks (Pole, Egypt, the Scratch base, Choose) are moving to a four-argument form with a TrackerApi that goes through to their parent. Block gains a three-argument constructor that builds a TrackerApiImpl by default. Whether BlockLoyaltyGameBase still offers a three-argument form needs a look. Either way, leaving America on the default would make it the one museum game that can't use the tracker its caller provides.

So I add the TrackerApi parameter and forward it to super. The rest of the constructor, including finding the hands view, stays as it is. I'm replacing the old signature rather than overloading it, as the sibling blocks do, so every place that builds this block must pass a tracker. A test should check that the tracker handed to the constructor is the one the block uses for its events.